The edit-dialog test in TextActivityTest copies the same open-the-dialog steps three times, and only the first time does it check the title, hint and starting text. When the dialog is reopened after text has been set, or after a cancel, nothing confirms that it shows the current text. I want each open checked the same way, including the prefilled text, so a regression there is caught, and the test should be shorter and easier to read.

Right now editDialogSetsClearsAndCancels taps lin_edit, takes the latest AlertDialog, and checks the "Add Text" title, the "Enter Your Text" hint and an empty input, all only on the first open. The second and third opens just grab the EditText, type "Bye" or "   ", and click. They never check what the dialog shows. So if reopening stopped prefilling the current text, or if a cancelled edit leaked into the next open, the test would still pass.

I'll move the open-check-type-click sequence into a small private helper. It takes the text the dialog should show, the text to type and the button to press. It checks title, hint and shown text, then clicks and asserts that the dialog is no longer showing. Each step of the test then becomes one call plus an assertion on txt_main. I keep the assertions on txt_main in the test body, not the helper, because the expected label differs by button: positive with "Hello world" sets it, negative keeps "Hello world", and positive with blanks clears it to "". The later img_done part stays as it is.

Two things get pinned down. First, the second open shows "Hello world". Second, the third open also shows "Hello world" and not "Bye", which proves a cancel does not leave typed text behind. The activity probably already prefills the input from txt_main. If it doesn't, these new checks will fail and point at that gap. That is the point of the change.